The track-info callback classes in Audio269708's package name things in ways that hide their meaning: a field called this$0, constructor parameters like audio and audio_item, and callback parameters s, i and item_info. Readers can't tell what values flow to the activity. Rename them so the code reads clearly, with no change in behaviour.

StreamInfoCallback holds the owning Audio269708 in a field named this$0 and takes audio and audio_item in its constructor. onMetadataReady forwards the captured item and the StreamMetadata to showTrackInfo. onStatusMessage stores its string argument in lastBadHtml when the int code is -3 or -1. The names say nothing: s is the stream URI that isNewHtml later compares against, and i is a status code. I'll rename the field to activity, the constructor parameters to activity and item (assigned through this.), and the callback parameters to metadata, streamUri and code. I'll also drop the this$0 prefix on calls. The condition on -3 and -1 stays exactly as it is.

The sibling callbacks, FallbackInfoRunnable and ItemInfoCallback, get the same renaming so all of them read alike. Their bare dialog numbers become named constants on Audio269708, and I need to confirm those constants exist there. Audio268854's listeners and its isNewHtml parameter get matching renames. Nothing should change at runtime, so a test only needs to pin down the existing behaviour: codes -3 and -1 set lastBadHtml to the URI, other codes leave it alone, and showTrackInfo receives the item captured at construction.